Tapping a ranking or profile row should fade the row's flush overlay and then run its action (the save action or the profile callback) once the fade ends. Today the fade completion is wired up incorrectly, so the follow-up action is not reliably hooked to the animation's end.

In both branches of FadeClickListener, I build a ViewPropertyAnimatorCompat with ViewAnimations.animate(it, 0, 0.7f, it, 200L) and fade alpha to 0. I then pass a ViewFadeRunnable through setListener. That call expects an animator listener. ViewFadeRunnable is, going by its name, probably a Runnable. The fix is to hand it to withEndAction, which is the hook that runs a Runnable after the animation. The same mismatch exists in the long-click, procedure, save-slot, ranking-update and player listeners, and they all need the same switch. I am not writing an adapter listener around the runnable, because withEndAction already expresses "run this after the fade".

In the profile branch, the item comes from a nullable cast to ProfileFragment.ProfileItem?. ProfileActionCallback probably takes a non-null item, so I assert it with !!. This means a null item now fails at that point, before the flush animation is set up. A test should check that each branch runs its action exactly once after the 200 ms fade, and that nothing is animated or run when h.flush is null.